The factory branch that builds CacheProvider still resolves its second dependency as a ContextSource. CacheProvider now takes a ConfigStore instead. That branch has to resolve the dependency CacheProvider actually expects, so the definition compiles and injection wires up the right object.

In DefinitionLambda, the factory case that creates CacheProvider resolves DeviceInfo, then resolves ContextSource from the scope, casts it, and passes both to the CacheProvider constructor. CacheProvider's constructor and its contextSource field now take app.mapping2.ConfigStore. Passing a ContextSource no longer type-checks, and resolving ContextSource would look up the wrong binding anyway. The fix is to resolve and cast ConfigStore, which is already imported here, and pass that.

I'll keep the local variable name contextSource so it matches the field name CacheProvider still uses. The context.ContextSource import is then unused in this file and should go. Other references to ContextSource elsewhere in the project, and the place where ConfigStore is registered, probably still need a check so that resolution succeeds at runtime. A test should resolve CacheProvider from the module and assert that its contextSource is the registered ConfigStore instance.